The helper that appends an arbitrary key=value parameter to a URL keeps its pending fragment in a local variable named as if it were a no-cache marker. That misleads anyone reading or changing the method. The naming should describe what the method actually builds, with behaviour left exactly as it is.

After the early return when value is null, the method builds one fragment and appends it to url. If url has no "?", the fragment is "?" plus key=value. If the last "?" or the last "&" sits at the final position, it is bare key=value. Otherwise it is "&" plus key=value. The local holding that fragment is called addNocacheSnippet, probably carried over from URLWithNoCache, which the comment says follows the same separator rule. Here the value is whatever the caller passes, so the name points readers at a cache-busting purpose the method does not have. A neutral name such as parameterSnippet fits what is actually built.

I could instead pull the separator choice into a helper shared with URLWithNoCache. That reaches beyond this method, so I keep to a rename of the local and touch nothing else. The comment's claims about empty inputs and URL-encoding still need a look elsewhere. Tests should pin all four separator cases so the rename is shown to change nothing: no "?", a trailing "?", a trailing "&", and an existing query.